The view event tracker can only log a click carrying the view's own registered parameters. Screens such as the exercise report need more. They need to add extra parameters to a single click, log other view events such as a tab chosen or a view shown, and give a view a name and fixed attributes for its events. Without this, those interactions go unrecorded or lose their context.

Today ViewEventTracker has trackClick(view, clickType), which passes getParams(view) to sendClick. sendClick finds the view's page and drops clicks made outside any page. There is no way to merge extra parameters for one event, no entry point for non-click events, and no static way to name a view. Code elsewhere, probably the report renders, wants to call these directly. I'll add a trackClick overload that copies the view's own params into a fresh HashMap and then lays the caller's params over them, so the caller wins on key clashes. Copying keeps the stored per-view map from being mutated. Either side may be null, so both need guarding.

For track and trackView I'll simply route through trackClick. The event name takes the place of the click type, and the event still goes through sendClick, so it lands on the view's page like a click and is dropped off-page the same way. A separate pipeline seems unnecessary for now. setElementId stores the name in viewNames. setElementAttr delegates to the existing addParams so attributes ride along with every event. Both return the singleton so calls can be chained. Tests should check the merge order, null handling, and that events outside a page are still dropped.